After scrolling the recent-listening page down, a reload from the top (for example when the page is selected again) can show the wrong slice of history instead of the first page. Buying from that page is also backwards: users with enough listening beans are sent to earn more, and users without enough get the payment popup. Both should behave correctly.

`loadPage(refresh)` always requests `pageIndex`. When `refresh` is true it replaces the list rather than appending. Only pull-to-refresh puts `pageIndex` back to 1, probably in its own handler. Any other caller that asks for a refresh after the user has paged on fetches a later page and shows it as the whole list. I'd rather reset inside `loadPage` whenever `refresh` is true than hunt down every caller. That way every reload from the top starts at page 1, and the field comment needs to say so. The test and bought pages have the same loaders, and their reload-from-top paths need the same reset.

In the buy menu, the comparison is inverted. `balance >= price` posts `BuyEvent`, and that event probably opens the earn-beans panel. So the check should be `balance < price`, and a balance exactly equal to the price should get the payment popup. A test should scroll past the first page, trigger a non-swipe reload and expect the first rows back. It should also check that a user short of beans sees the earn-beans panel while one with enough sees the payment dialog.